The simple comment list layout now contains an empty-state view with id emptyView, a LinearLayoutCompat. Its generated binding class gives no access to it, so screens that show comments cannot toggle or style the empty state through the binding. The binding should expose this view in the same way it exposes the other id'd views.

Right now the LayoutSimpleCommentListBindingImpl static block maps tv_read_num, recycler_comment, include_empty_view and the other ids to slots up to 6. The public constructor asks mapBindings for 7 slots. That count is the highest index plus one, covering indices 0 through 6. Nothing maps emptyView, so mapBindings never records it and the private constructor has nothing to pass to the base class. I will put emptyView in sViewsWithIds at the next free index, 7, and raise the slot count to 8 so the array can hold it. Then the private constructor will cast bindings[7] to androidx.appcompat.widget.LinearLayoutCompat and pass it to super as the last argument.

That argument order has to match the field order in the LayoutSimpleCommentListBinding base constructor. Its signature will need to gain the new parameter, and I still need to check that. Other bindings in the project get similar slot additions at the same time. A test should inflate the layout and assert that the emptyView field is non-null and is a LinearLayoutCompat.